Several public methods and helpers in this client interface class use vague parameter and local variable names such as `obj` and `str`. Someone reading a signature like `c2s_get_dev_list_fun(String user, String pass, Object obj)` cannot tell that the object is an opaque caller tag that gets handed back later. In the callback tasks, `str` hides the fact that the string holds JSON. I want these names to describe what the values are, so the API and the JSON handling are easier to follow. No behaviour should change.

The class exposes asynchronous entry points like `c2s_get_dev_list_fun`, `c2s_get_dev_list_sp_fun`, `c2s_delete_dev_fun`, `c2s_get_access_url_fun` and `c2d_set_pass_fun`. Each one takes a trailing `Object obj` and passes it straight into a Runnable that runs on a new thread. Inside `get_dev_list_thread` and `get_dev_list_sp_thread`, that object is kept as `m_obj`. From the name, the value looks like a caller-supplied tag that the library carries along, probably to hand back with the result, and does not interpret. But `obj` says nothing about that. A caller reading the signature might think the library wants some specific object.

I'll rename the parameter to `usr_tag` on the public methods and on the two thread constructors. That is the name I want callers to see. The field `m_obj` keeps its name, because it is private and only the constructor parameter is visible from outside.

The second group is local variables called `str`. In the event, SD card, alarm config and sensor tasks, `str` holds the text built from the native buffer up to `param.len`, and that text then goes to `gson.fromJson`. In the alarm-config setter and the HTTP posting tasks, `str` holds the output of `gson.toJson`, which then goes to the native setter or to `tool_http.PostJsonReq_json` / `PostJsonReq_int`. In every one of these the value is JSON, so I'll call it `json`. The logging calls print that same value under the new name, and the log messages stay the same.

The remaining two are helpers with generic string parameters. `replaceBlank` gets `text`, and I'll update its comment so it describes the null case with the new name. The comment currently says a null argument gives an empty string. `saveMp4Init` gets `filename`, because the value is passed on to `vvMp4Init` as the file path. I'm leaving the `Log.e("DEBUG","saveMp4Init")` call as it is.

Other approaches are possible. I could bring in a typed tag class or wrap the callback context. That would change the public API for every caller, though, and all I want is readable names. A rename of parameters and locals has no effect on callers in Java, because parameter names are not part of a method's binary signature. The one thing to check is whether anything reads parameter names through reflection or keeps rules based on them. That seems unlikely here, but it still needs a quick look. I'll also make sure none of the new names shadows a field or clashes with another local in the same scope. For example, `json` must not already be declared in those `run` methods, and `usr_tag` must not collide with any field in the thread classes.

Behaviour stays exactly the same. The return values don't change: `c2s_get_dev_list_sp_fun` still returns 1 while the others return 0, and the `bInited` guards still return -1. The quirks stay too. Gson returning null still causes a silent return with no callback, and decoding still uses the platform default charset.

A test should pin down that the code still compiles and the wrappers still forward their arguments unchanged. Specifically, the tag object given to `c2s_get_dev_list_fun` should reach the thread's stored field as the same instance. `replaceBlank(null)` should still return an empty string, and `replaceBlank("a b\r\n c")` should still return "abc".